The articles screen fetches its paged list through single-letter calls (e, a, b, and f on the response), and these are unclear. I want the request and the response parsing written against the HTTP helper's readable API so the screen is easy to read and maintain. Other screens are being moved the same way.

Today loadPage in ArticalActivity starts a request with OkHttpUtils.e(). It passes the articles index URL and the "type" and "page" parameters through .a(...), ends with .a().b(callback), and parses the body through response.f().f(). Its parse override is named b. I can't tell what these letters mean by reading them. The callback already uses readable onError and Callback/Call/Response types, so the class sits half in one style and half in another. The other activities are moving to post().url().addParams().build().execute(). Their overrides become onResponse, onError and parseNetworkResponse, and they read the body with response.body().string().

I'll follow that same mapping here and not wrap it in a helper, so every screen reads alike. The behaviour has to stay the same. The URL, the parameters, the Gson parsing into ArticalBean and the onError rollback of the page all stay as they are. Only the method names change. The imports in this file probably already use the readable types, but I still need to check them. A test should confirm that a page loads, that an error keeps the next load-more on the same page, and that the parsed bean matches.